Several Compose UI files import Compose's Color under the unclear alias s1_2, so parameter types and values like s1_2.White or s1_2.Gray are hard to read and review. The switch component and its neighbours should refer to colours plainly as Color, with appearance, defaults and public signatures behaving exactly as before, so the code reads like ordinary Compose code.

Today DcaDefaultSwitch imports androidx.compose.ui.graphics.Color as s1_2 and uses that alias for the checkedTrackColor parameter type and for the White, Gray and DarkGray values passed to SwitchDefaults.colors. The alias adds nothing, since no other Color appears in these files to avoid a clash. It just hides a common type behind a meaningless name. The same alias shows up in the switch row, privacy-policy content, profile input, saved-card item, date picker, ColoredText and the pull-to-refresh indicator, so I want to rename it everywhere rather than in one file. A scoped typealias would keep the odd name alive, so I plan to import Color directly. Other aliases, such as h0_2 and c0_2 for TextStyle and FontWeight, are separate and I'll leave them for now.

The date-picker file drops its alias import without adding a new one, so I need to confirm that Color already resolves there. In every file I should also check that no other Color type, for example Android's graphics Color, is imported and would collide. Behaviour should not change at all. A clean compile, plus any existing screenshot tests of the switch and rows staying identical, is what should pin that down.